In the post content loader, two colour fields are named `thumbWidth` and `thumbHeight`. They actually hold the theme's highlight colour and background colour, and both the badge image setup and the link click listener read them. The names suggest thumbnail dimensions, which is misleading and invites misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now the constructor fills `thumbWidth` from `ForumUtils.getHighlightColour(activity)` and `thumbHeight` from `ForumUtils.getBackgroundColour(activity)`. When the loader builds a `BadgeImageView` for an image, it passes `thumbHeight` in a colour position, next to `color`. `LinkClickListener` uses `owner.thumbWidth` to recolour the badge border before it starts the view intent. Neither field is a dimension. Someone reading `maxImageSize` alongside them could easily take them for sizes, or pass them where pixel values are expected. I'll rename them to `highlightColor` and `backgroundColor`, matching the existing `linkColor` and `textColor`.

This is purely a rename. The values, their order in the `BadgeImageView` constructor, and the border change in `LinkClickListener` all stay as they are. The fields are public final, so any other reader has to be updated as well. `LinkClickListener` is one. I still need to search the project for any other use of `thumbWidth` or `thumbHeight` on this class, because a missed one will simply fail to compile rather than misbehave. No new behaviour needs testing. A successful build plus a quick check that clicked badges still get the highlight border and badges still get the background colour is enough.